Several Robolectric job tests drive the UI with hand-written polling loops. Each wait callback first idles the main looper for 20 ms and then checks or taps. Some tests also build and tear down MainActivity by hand. This step-the-clock-then-check pattern is copied into every test, including IntroductionLsfJobTest's row-tapping and first-row helpers. The same boilerplate and imports are repeated across the suite. I want one shared way to advance the main looper between checks, so the tests read as intent rather than looper plumbing.

Right now, in this test, tapRow and topRow each hand waitFor a lambda whose first line is Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). Only after that does the lambda do its real work. In tapRow the work is checking done, scrolling to the position, and clicking the view holder if it is laid out. In topRow it is checking for the view holder at position 0. HomeCards, LanguagesJobTest, ExerciseLongPressJobTest and PreviewSkillBoosterJobTest carry the identical idle line, so the duplication is suite-wide.

I am routing all of these through a single helper on MainScreen in the tabFragments test package. MainScreen.later(ms, check) wraps a boolean check so that the looper is advanced by that many milliseconds before each evaluation. That keeps the exact 20 ms step each call site used. MainScreen also gets open() and close(), which replace the ActivityController setup, pause, stop and destroy sequences in the long-press and preview tests.

I could have put the idling inside waitFor itself. But waitFor is also called with plain suppliers, such as activity::isFinishing, which currently do no idling. Changing it would alter their timing, so an explicit wrapper at the sites that need it is less invasive. Here the change drops the Looper and Duration imports and adds the MainScreen import. The Shadows import stays, and it probably still needs a look for other uses in this file. The behaviour to pin down is that each check still runs after a 20 ms idle. The existing tests should keep passing unchanged, with tapRow still clicking at most once per poll until done reports true.